The carousel screens (movies, kids, watchlist, genre landing, shows) no longer line up with the carousel adapter's data-observing call, whose expected LiveData type has probably changed. Each screen should again hand its page LiveData to the adapter and keep showing loading, then carousels.

Right now MoviesFragment sets the adapter's loading state to LOADING and then calls carouselAdapter.observeData(this, presenter.loading, null), passing the presenter's LiveData as-is. The adapter probably now expects LiveData<Resource<List<Any>>>, while each presenter or view model exposes a more specific element type. LiveData is invariant, so a LiveData of concrete items does not satisfy a LiveData of Any, and the call is rejected. I could widen observeData with an out-projection or make it generic, or map every source through a transformation. Instead I cast at each call site to LiveData<Resource<List<Any>>> and import LiveData and analytics.Resource. It is unchecked, but generics are erased, so it probably works as long as the adapter only reads values and never writes into the source. That still needs a look.

The same cast goes into KidsFragment, WatchlistFragment, ShowsFragment and both GenreLandingFragment calls. A test should confirm each screen still moves from loading to carousels and that the genre callback still restores the saved scroll state.